On the Blogger Sentiment screen, the paywalled actions send the user somewhere wrong, or at least not through the normal upgrade path. These actions are "upgrade now" and the sentiment and ranking filters when the user is not premium. The click listener uses a generic navigation helper with the fragment's own destination id and no extra data. These taps should open the plan/upgrade feature screen in the same way the rest of the app does, so users can see what they would get.

Today BloggerSentimentClickListener handles three actions. For action 0, and for the filter actions when the user is not premium, it logs an analytics event and then calls `navTo(fragment, R.id.bloggerSentimentFragment, extra = null)` from the `navigation` package. That helper is generic. It takes the fragment's own destination id and does nothing plan-specific with it, so the upgrade intent is not expressed. BloggerSentimentFragment already implements PlanFeatureNavigator by delegating to FeatureNavigator. That interface exists to route the user to the plan-feature screen with the originating destination, so I will call `fragment.navigateToPlanFeature(R.id.bloggerSentimentFragment, false)` in all three places. I think the boolean is a flag such as whether to pop or replace; I still need to check its meaning in FeatureNavigator before I settle on false. Once these calls are gone, the `navigation.navTo` import is unused and I will drop it.

The fragment is also changing: the injected tracker is now named `analytics`, and `viewModel` is no longer private. That matters here because the listener's `fragment.run` block refers to `analytics` and reads premium/filter state, so those members must be reachable from the listener. The analytics event names stay the same. A test should check that each of the three paywalled paths logs its event and calls navigateToPlanFeature with the blogger sentiment destination id. It should also check that premium users on actions 1 and 2 still get showFilterDialog with the right FilterType and no navigation.